The change-set helper calls into the shared business-object base through overloads named only `a`. Reading or searching for these calls tells you nothing about whether a call loads by where clause, loads by ids, creates, updates or deletes. The other helpers have moved to named entry points in the shared base, so this helper is now the odd one out. The change-set helper should call the same named entry points its siblings use, with no change in behaviour, so the code can be read and searched consistently across helpers.

Every call from ChangeSetHelper into BOHelperBase goes to a method named `a`. There are several of these calls. One loads with a where clause and order by, passing CHANGESET_DEF, the caller's fields, the default load fields and the all-fields set. Another loads by an array of ObjectId. Another passes getRequiredCreateFields with the ChangeSet array. In the branch where `parent == null`, there is a where-clause load. Two more pass the ChangeSet array, and one of those adds a null replacement-parent argument. Only the parameter lists tell these calls apart, and the name is unclear, so a reader has to look at argument types to learn what each call does.

The sibling helpers now route their loads through `loadIterator`. ResourceAssignmentUpdateHelper and RiskMatrixScoreHelper use it for where-clause loads, id loads and the no-parent load. JobServiceHelper has the same structure as this class, and its calls from `a` are being renamed to `loadIterator` in every position. I will follow that sibling exactly, because the two classes are parallel line for line. Keeping them identical makes later cleanup easier. I keep every argument and its order unchanged: the default load fields, the all-fields set, the options and the RemoteTXId all pass through as before.

I am unsure about the write paths. ResourceAssignmentUpdateHelper and RiskMatrixScoreHelper call createObjects, updateObjects and deleteObjects for create, update and delete, but JobServiceHelper uses `loadIterator` for those same positions. I still need to check BOHelperBase to see which overloads of `loadIterator` exist for those parameter lists, meaning the required-fields-plus-array one and the array-with-null-parent one, and whether they actually perform the write. If they do not, those three calls should use the create, update and delete names instead, in both this class and JobServiceHelper. The code has to compile against whatever overloads the base offers, so this check cannot be skipped.

Tests should confirm that behaviour stays the same. A where-clause load and an id load should return the same ChangeSet objects with the same fields. Creating a ChangeSet should still enforce the required create fields. Update and delete should still reach the server, and delete should still pass null as the replacement parent. It is also worth searching the project for any remaining calls to `BOHelperBase.a` in helpers not yet converted.